The casino bottom notification (the club wheel or daily spin banner) cannot actually be shown. Its fragment is an empty dialog, and its gallery view model and that model's data sources are not registered for injection. Opening it should render the banner's image, texts and action button, and the action should close it.

Today the Koin service module registers dispatcher definitions 13 through 15 and the KoinModuleDefinitions entries. Nothing registers the gallery screen's view model (ServiceDefinitionDispatcher 19) or what it depends on. When the gallery fragment asks for its GalleryViewModel with parametersOf, resolution would fail. That view model takes a GalleryMapper plus SolraVioLocalSource and SolraVioRemoteSource, so those need definitions too. I'm adding them at dispatcher indices 19, 20, 22 and 23. The view model is a factory because each screen gets its own. The mapper and the sources are singles, matching how the other mappers here are scoped.

The other pieces move together with this. The fragment becomes a BaseRxFragment rendering NotificationBanner. The view model builds the banner via TaggedDispatcher 8 from the config's image base URL. The old classes become aliases that point at the gallery types. A Robolectric test should navigate to NAPOLEON_BOTTOM_NOTIFICATION with the SPIN type and check the action label. It should then check that clicking the action removes the fragment, or finishes the host if the notification is its last screen.